The page editor's public surface uses names that say nothing, such as `e0()`, `d0()`, `c0()`, `j0()`, `R(...)`, a field `z` and `T`, and a companion named `i0` with `a()` and `b()`. Tests and fragments that drive the editor are hard to read, and it is easy to call the wrong accessor. I want these members renamed to say what they return or do: the mirror view, the template and sticker-type fragments, the page bitmap, the current panel mode, the bottom pager and the last output path. Callers should then read plainly, and behaviour should not change.

Today `EditImageActivity` exposes its state through single-letter or two-character members. `z` holds the open panel's mode (the class comment lists 0 none, 1 stickers, 5 text, 8 bubbles, 9 frames, 10 templates). `T` is the `MirrorCustomViewPager`. `e0()` returns the mirror view, `d0()` the template fragment, `c0()` the sticker-type fragment and `j0()` the page bitmap. `R(bitmap, true)` replaces the page, and the companion `i0` has `a()` for the last output and `b()` to start the editor. In this frame-editor test, `openCircleFrame`, `savedPictureFillsTheFrameOnThePage` and the no-picture test between them reach through `e0()`, `d0()` and `j0()`. A reader has to hold that mapping in their head.

I am renaming these in the activity itself rather than adding descriptive wrappers beside the old names. Two names for each thing would keep the confusion alive. The renames are mechanical, so the cost is updating every caller in one pass. That includes `TemplateFragment` (`restoreMainView`, `showMirrorPanel`, `onActivityCreated`, the export path), `PageEditorTest`, `ShareScreenTest` with `getLastOutput()` and `changePageBitmap`, and this test. Making the companion unnamed changes how Java or other callers refer to it. Any remaining `i0.b(...)` call site probably needs a look and must move to `start`. The private fields `bubbleView` and `textView` also get clearer names, since `textView` reads like a widget type.

No logic changes, so the tests should keep their assertions as they are. In this file the template row tap still waits for two banks, and the saved page pixel at the circle's centre is still blue after apply. Passing these tests unchanged is the check that the renames kept behaviour intact.